The restore loop in RestoreTask, like other places in the app, is cluttered with statements that do nothing: bare toString() calls, exists() checks whose result is thrown away, and locals copied from GeneralUtils.baseDir that are never used. They hide what the code really does. Clean them out without changing behaviour.

In the restore loop, each pass assigns restoredFile to GeneralUtils.baseDir. It then calls restoredFile.toString() and recoveryDir.toString(), copies GeneralUtils.baseDir into a local baseDir that is never read, and calls recoveryDir.exists() both before and after the real exists()/mkdirs() block, ignoring the result each time. None of these change any state. The exists() calls touch the filesystem but only read from it. The statements that matter are the baseDir assignment, the conditional mkdirs, and the channel transferTo, and they stay exactly as they are, so the ordering is preserved. The directory is still created before the output stream opens a file inside it.

I am dropping the dead statements rather than logging their values, because nothing consumes them. The same pattern runs through the adapters, fragments, splash, scanner and ad helpers: Objects.toString, fileNodes.size() and unused baseDir locals. I clear those too, along with the File and Objects imports that are now unused, so the build stays clean. No test output should change. An existing restore test should still see the copied file, the created recovery folder, and baseDir pointing at the last restored file.